The cinema and party UI tests borrow a login helper from the train test class, so unrelated suites depend on it, and it never says which account it signs in as. Tests should log in through a shared helper that names the user and phone.

Right now CinemaTest and PartyTest statically import login from TrainTest and call it with no arguments. Which account that signs in as is implicit, yet twoTicketsBoughtTakeTheirSeatsOnce counts seeded orders with server.list("orders", "u1"). That assertion only holds if the hidden default happens to be u1. The helper also ties both suites to TrainTest.

Both classes already extend StandInTest, so I'd put a login taking a user id and phone number in that shared base. Dropping the static import then lets the inherited one resolve. Existing call sites pass "u1" and "13800138000", which probably matches the current default, so behaviour shouldn't change. TrainTest's own callers, and any other suite importing its login, still need updating. The tests should keep proving that orders land under the same user the login named.